The category rows on a user's profile (nature, animal, culture, human) are dimmed wrongly now that hobbies arrive with each ticked slot holding its index and unticked slots left empty. Ticked nature shows dimmed, and some values can crash the screen. Each row should stay at full opacity only when that category is actually ticked.

Right now the profile code splits `mUser.getHobbies()` on "-" and reads `type[0]` through `type[3]` by position, dimming a row to 0.2 alpha when its slot equals "0". That matches the old flag format, but not the current one, where "0--2-" means nature and culture are ticked. Under the old reading, nature's "0" now dims nature. Worse, Java's split drops trailing empty strings, so "0--2-" yields only three elements and `type[3]` throws an index exception.

Rather than padding the split array or switching to a split with a negative limit and keeping positional reads, I'll test membership. A category counts as ticked when its index string ("0" to "3") appears anywhere among the split parts. This ignores empty slots and array length, so a value like "---" splits to nothing and simply dims all four rows. The existing `contains("-")` guard stays as is. Code that writes hobbies probably needs a look to confirm it produces this format. A test should check that "0--2-" dims animal and human, that "0-1-2-3" dims nothing, and that "---" dims everything without crashing.